ActionClickListener calls its Kotlin runtime helpers through opaque short names: an `Intrinsics` class imported from an unclear `Fq` package, with methods `e` and `f`, and adapter callbacks invoked with `i`. Readers cannot tell what these calls do without chasing definitions. The wanted outcome is for this listener to read like ordinary Kotlin-interop Java, with the standard null-check helpers and callback invocation spelled out by their real names, and with behaviour unchanged. It should be consistent with the other click listeners being brought into line the same way.

Today the listener imports `Intrinsics` from `Fq`. It guards values with `Intrinsics.e(...)` on the result of `getSupportFragmentManager()` and with `Intrinsics.f(...)` on the casted adapter and item in cases 1, 2 and the default branch. It then fires `onCallClick`, `onItemClick` or `onNavigateClick` via `.i(item)`. The string arguments tell me what each call is. "getSupportFragmentManager(...)" is the expression-value check, and "this$0" and "$item" are parameter checks. So `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter`, and `i` on a one-argument callback is `Function1.invoke`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to their real names. I keep the same arguments and the same order so the null-check semantics and messages stay identical. I considered leaving the `Fq` names and adding comments. Other listeners are already moving to `kotlin.jvm.internal.Intrinsics` and `.invoke`, though, so renaming in place keeps them consistent and needs no translation layer.

Beyond the import and the renamed calls, nothing else changes in this file. The switch keeps cases 0, 1, 2 and the default. The bottom sheet construction keeps `HostedFragmentBottomSheet` with its `false, false, 12` arguments. The analytics tracking stays as is. I still need to check two things: that the `onCallClick`, `onItemClick` and `onNavigateClick` fields on `MapItemAdapter`, `MapListAdapter` and `StoreListAdapter` are typed so that `.invoke` resolves, probably as `Function1`; and that no other code still depends on the `Fq` alias.

A test should pin down a few behaviours. Clicking each kind should invoke the matching adapter callback exactly once with the bound item. Every kind other than 0, 1 and 2 should reach the `StoreListAdapter` navigate path. Kind 0 should still open the plate selector sheet on the activity's fragment manager. Compilation against the real Kotlin stdlib is the main guard here.